When a message arrives on an input stream in more than one chunk, the byte-reading utility stops at the first moment the stream reports nothing available. It returns only the first part, so the message gets transformed as a truncated fragment. The whole stream should be read until it actually ends. Separately, converting a stream that yields no bytes to a string should give an empty string rather than failing on null.

In ByteTools, the read loop fills a buffer and then checks inputStream.available(). If that is positive, it sets up a ByteArrayOutputStream to keep accumulating. If it is zero, it trims rv to bytesWritten and sets done. But available() is only an estimate. A SequenceInputStream that is between its parts, or a socket waiting on the next packet, reports zero even though more data is coming. The loop then treats a pause as end of stream. The only reliable signal is read() returning -1. So in the zero-available branch I do one blocking single-byte read. If it gives a byte, I start the output stream, copy the bytes read this pass into it, put the new byte at rv[0], and set bytesReadThisPass to 1 and increment bytesWritten so the existing accumulation path continues. Only on -1 do I trim and finish. I keep the fast path through available() as it is.

The string conversion passes getObjectAsBytes's result straight to new String, which fails when the result is null. I'll return "" in that case. A test should feed a two-part SequenceInputStream through the sale transform and assert that the full output, including the second chunk, comes back.